When a customer display is opened on the hub before the printer, changing the page-mode print direction does not reach the printer. Page-mode direction (all values, including the left-to-right fallback) should always go to the printer, regardless of which device opened first.

In page mode, setPagemodeDirection writes each direction command through the connectivity manager with false instead of a handler. The other page-mode calls, such as the print-area command, reach the printer correctly. The comment in PrinterJobsTest ("framed for the slot of the link's first handler, the printer's here") explains the difference: with false, the command is framed for whichever handler registered on the link first. In that test the printer is the only device, so it happens to be right. Once an MPosControllerBCD opens first, the direction bytes are framed for the display's slot instead. The fix is to pass mPrinterHandler in every case, including the default/0 branch, so the target is explicit. Relying on registration order would stay fragile. Other writes that pass false probably deserve a look for the same problem.

Once that holds, the comment in PrinterJobsTest becomes misleading and should go. For the new test, the open helper in PrinterTest has to reuse a hub the test has already started rather than always starting one with only the printer. The test starts a hub with both devices (110 and 10), opens the display first, then opens the printer. It enables page mode and sets direction 2. It should assert that PAGE_MODE and PRINT_DIRECION_RIGHT_TO_LEFT are sent to the printer.